The display class cannot be built or loaded because several of its static final tables never receive a value. These are the AI script value bytes, the layout record ids, the per-fighter palette and bank records, the fighter state table, the profile icon banks, the move-to-animation map and the per-fighter stat text ids. Without them the fight screen, fighter animations, profile icons and stat pages have nothing to read. I want every one of these tables filled with data that is consistent for this build, covering five fighter types plus the two extra records, so the game starts and plays.

Right now byteTable, contentIds, fighterStats, codeTable, byteBlob and statTable are declared static final with no initializer. There is no assignment to them in the parts of the class I am working in, so the class probably fails to compile. If it does compile, nothing useful is in these tables. The per-record palette data is held in packedBytes, built from unpackBytes(212, "") with an empty string, so the data behind it is empty. The neighbouring tables already follow a clear pattern. Unread ones are set to null with a note, and the ones that matter get small literal values with a "made for this build" comment, such as valueTable and languageCodes. I will follow that pattern instead of adding a static block or loading the data from a resource.

The tables depend on each other, so I size them together. I plan seven layout records: fighter types 0 to 4, then records 5 and 6. contentIds gets seven record ids, 131072 through 131078, one for each record. The record table becomes a plain byte array named byteTable2 with 26 bytes per record. Each record is its contentIds index, then five groups of a bank id or -1 followed by four palette columns. Each fighter uses only its first group: banks 31 to 35 with columns 0 to 3. The two extra records use -1 for every bank id. byteTable carries one value byte for each of the 8 AI script columns, all set to 1. I still need to check that the code reading record data refers to byteTable2 and not packedBytes. I also need to check that it steps by 26 and reads the index from the first byte.

fighterStats gets one row per fighter state, 0 through 12. Each row follows the column meaning in the existing doc comment: animation slot, loop flag, the timing passed to applyFighterState, and the listener value, with -1 meaning none. I set the listener value to the state number. After those columns comes the list of allowed next states, ended by -1. I allow every state so no transition is blocked while testing. State 6 uses -1 as its slot so that it plays the current move's animation. byteBlob then maps move rows 0 to 9 onto animation slots 9 to 18. That keeps move animations separate from the state slots, which reach up to 20. The animation bank loader needs a look to confirm it provides that many slots.

codeTable lists banks 2 to 6 for the five profile icons. statTable gives each of the five fighter types ten text ids. The ids are not contiguous, because they have to land on entries that exist in the text record and that no other code names directly. Those ids need checking against the English text page, since languageCodes only offers "EN".

The edge cases are mostly about lengths. byteTable2 must be exactly 7 × 26 bytes, and each row of fighterStats must end in -1 so the next-state scan stops. The number of rows in statTable and codeTable must match the five fighter types. Bank ids must fit in a signed byte, and 31 to 35 do. Layout records 5 and 6 must not be treated as pickable fighters, because their bank entries are all -1.

A test should load the class and assert these lengths and terminators. It should check that every index in byteTable2 points into contentIds. It should also drive a fighter through each state and each move row and confirm that a valid animation slot comes out, with state 6 falling back to the move's slot.